When a user blocks a debit card, the request ignores the reason detail they chose and always sends the first detail of the selected causal. It crashes if that causal has no details. The chosen detail should be sent, and a missing one should go as an empty string.

In the DEBIT_CARD branch of the block flow, the BancomatBlockVerifyRequest.Data is built from `_causalSelected.value?.causalDetails?.first()?.value ?: ""`. So whatever the user picks through selectCausalDetails never reaches invokeDebitCardBlockVerify. The existing comment even admits this. Because `first()` runs on a non-null list, an empty causalDetails list throws NoSuchElementException instead of falling back to the empty string. The fix is to read `_causalDetailsSelected.value?.value ?: ""`, which is the state selectCausalDetails probably writes. Swapping `first()` for `firstOrNull()` would stop the crash but would still ignore the user's choice, so it isn't enough. I'll update the comments to match the new behaviour.

One edge case still needs checking: `_causalDetailsSelected` may hold a stale detail from an earlier causal. I should check whether selecting a new causal clears it. Tests should confirm that the selected detail's value is sent for debit cards, that a causal with no details or no selection sends "" without throwing, and that the other card branch behaves as before.